The generated API model classes, such as MetricsAndLoggingCreateRequestDataAttributes, BuildResponse and ResourceLinks, each carry their own hand-rolled toString and indentation helper. This is repetitive boilerplate that clutters every model. The models should drop it so they stay lean and uniform.

Right now MetricsAndLoggingCreateRequestDataAttributes builds its string form by hand. It writes a "class ... {" header, appends sourceApplication and items through a private toIndentedString helper, and that helper indents nested lines by four spaces and prints "null" for nulls. BuildResponse, ResourceLinks, BuildCreateRequest, the Audiobook* and BuildDeliveryFile* models and others repeat the same two methods, changing only the class name and fields. I want this copy-pasted block gone across the model set, so I am deleting both methods here and in the sibling classes. The getters and setters stay untouched.

One option is to keep the formatting and move it into a shared base class or utility, but I am taking the simpler route and removing it outright. After this, toString falls back to Object's default identity string. Before removing it, I still need to check whether any logging, error message or test depends on the old "class X {" format. A test should confirm the models still compile and serialize the same as before. Any assertion on the old toString text would have to be updated or dropped.